When a meal detail screen is opened from Upcoming with no weekly meals screen behind it, it has no list of the order's meals, so the user sees nothing to page through. The detail screen should fall back to the meals of that weekly order. The constructor should also accept a more general navigation dependency.

For `ScreenSource.UPCOMING`, `MealDetailViewModel` takes its meals only from `weeklyMealsViewModel?.getUpcomingMeals()?.value`. When the screen is opened straight from Upcoming, that view model is probably null, or its live data holds nothing yet. The meal list then ends up null and the screen has nothing to show. The fix is to fall back to `zensaRenObjectGenerator.getDeliveryItems()`, pick the item whose `zensaRenId` equals `orderId`, and use its `mealObjects`. That source already belongs to this class. I keep the weekly view model as the first choice because it may hold newer, unsaved state.

An edge case is an order id that matches no delivery item. The list still ends up null, so later code must cope with that as it does now. I also widen the navigation parameter type to `BaseMealAction`, which means every call site and the DI wiring need a look. A test should open the detail screen from Upcoming with no weekly meals view model and check that the order's meals appear.